The base class for list item views, `BaseItemView2`, has a name that tells readers nothing: the "2" says neither how it differs from other item views nor what it builds on. The class, and every view and adapter that uses it, should carry a name stating that it is a RelativeLayout-based item view, so readers can pick the right base.

`BaseItemView2` is an abstract `RelativeLayout` subclass that holds the context, an `initialized` flag, a `UiEventListener` and the position. Per its comment, adapters can return it directly as their view. Several views extend it: `HomeItemView`, `ADItemView` and `HomeRecyclerViewChild`. `WidgetListAdapter.bindView` casts each item view to it before calling `setUIEventListener` and `bindData`. The numeric suffix is the problem. Naming it for what it extends, `BaseRelativeItemView`, is clearer than inventing a new numbering scheme or merging it with another base class, which would change behaviour. A pure rename keeps the fields, constructors and methods as they are.

Every import, `extends` clause and cast has to follow the rename, including the three constructors. The cast in `bindView` matters most, because a missed reference there would break the build. Other subclasses and XML layouts that name the class by its full path probably exist too and still need checking. The one thing to confirm is that the project compiles and the home list screens inflate and bind as before.